Several GUI screens pass their text colour as a bare -1, while every other colour next to it is written as an ARGB hex literal such as 0xFF2A6E2A. In the attribute customizer screen this covers the title, the section labels, and the Save and Cancel button text. Anyone reading these calls has to know that -1 means opaque white; one screen even needs a "// white" comment to say so. All colour arguments should be written the same way, as explicit ARGB values, with text looking exactly as it does now.

Right now AttributeCustomizerGui builds its title, its four section labels (attribute type, amount, operation, equipment slot), and its Save and Cancel buttons with -1 as the text colour. The same calls write background and hover colours as full hex literals: 0xFF2A6E2A and 0xFF398F39 for Save, 0xFF6B6B6B and 0xFF8A8A8A for Cancel. So one argument list mixes two notations for the same kind of value. -1 works because it is all bits set, which reads as alpha 0xFF and RGB 0xFFFFFF. Nothing in the call says that, though.

This is about readability, not behaviour. In Java the literal 0xFFFFFFFF has type int and the value -1, so swapping one for the other compiles to the same constant. The button and label parameters must already be int, because 0xFF2A6E2A is also a negative int literal and is passed in the same way. So writing 0xFFFFFFFF keeps every pixel the same and makes the colour readable at a glance, matching its neighbours. I could add a named WHITE constant instead. But the rest of the code uses inline hex literals everywhere, and a constant would add a new convention for one colour. Inline 0xFFFFFFFF is the smallest change that stays consistent.

I only want to replace -1 where it is a colour argument. The title, the four labels and the two buttons are clear cases. Any other -1 in these screens that is an index, a sentinel or a count has to stay as it is. I also leave the label and title text alone, including the § formatting codes. Those codes set the visible colour inside the string, and the int passed in is the base colour.

The same pattern shows up elsewhere, and it should be cleaned up together so the convention holds across the project. WeaponEditorGui passes -1 for its title, for its damage, blocking and additional-effects labels, and for the text colour of its two TextBoxWidget inputs. EnchantGui passes -1 with a "// white" comment for its title. There the comment can stay next to 0xFFFFFFFF, where it now just confirms the hex value. Other screens that extend SimpleGuiScreen probably use -1 the same way and still need a look.

There is no behaviour to test, since the constant is identical. The useful check is that the screens still compile and render their labels and button text in white as before. If there is a unit-level hook, one assertion that 0xFFFFFFFF == -1 as an int captures the assumption the change relies on. A quick look at the screens confirms that no label went transparent or changed colour.